Composable content slots throughout the UI code are typed as LayoutModifier, a local type, and not as Compose's real composable-lambda type. The dropdown-menu invoker, ComposeInvoker, still holds its content that way. Its content field and constructor should use the runtime's ComposableLambda type, so that callers can pass it what Compose's own APIs produce and expect.

ComposeInvoker now stores the menu content as a LayoutModifier, and its constructor takes a LayoutModifier in the same position. Related classes are being moved onto androidx.compose.runtime.internal.ComposableLambda: ContentLambda, ComposeWrapper, the Renderer.draw interface, UiHelpers.renderPanel, and the static slots in AppUtils and AppSupport, which are now built with ComposableLambdaImpl. So this invoker has to follow, or callers that hand it one of those slots will no longer type-check. I type the field and the constructor parameter as the ComposableLambda interface and not ComposableLambdaImpl. That matches what the other classes declare, and it leaves construction of the lambda to the static holders.

Only the type changes. The constructor's parameter order and the handling of changedFlags are untouched. Every place that constructs ComposeInvoker, and whatever reads its content field when the effect runs, probably needs a look. Any LayoutModifier-specific calls made on content would have to become ComposableLambda calls. A compile across the module is the main check. A simple test could also build the invoker with a ComposableLambdaImpl and confirm that the field holds the same instance.